When the SFTP client runs a script with -a, it accepts whatever host key the server presents, including one that is not in known_hosts or has changed, and carries on without saying anything. A script has no one to answer a yes/no prompt, so the run should not quietly trust a key. In script mode the server's key should already have to be in the known_hosts file, whether the default one or one set with knownhostkeyfile. An unknown or changed key should fail the login with exit code 2, like a wrong password. Interactive sessions keep prompting as they do now.

In script mode, CesshsftpMain sets the JSch global StrictHostKeyChecking to "no" just before doScript. JSch then accepts any unknown host key and writes it to the known_hosts file. That explains why propertyFileSettingsAndTrace can start from an empty hosts file and still find 127.0.0.1 in it afterwards. The cause is that one setting. Since a script can't answer a confirmation prompt, "yes" is the only value that makes sense here. With "yes", JSch refuses a key that is missing or different and fails the connect. The existing login-failure path probably already turns that into exit code 2. I'd rather change the setting than add my own HostKeyRepository check, because JSch already reads the file named by knownhostkeyfile and reports "reject HostKey".

Most of the work is in the tests. Every integration test that opens a script session now needs the embedded server's key in known_hosts before it runs. I'll give SftpTestServer a static helper that loads the server's public key from its key pair provider and formats it with PublicKeyEntry. It then writes a line for "[127.0.0.1]:port". The brackets are needed because the port is not 22. The helper creates the parent directory so it can target work/.ssh/known_hosts. That is probably where the client looks by default when run from the work directory, and I still need to confirm that against how the client resolves its home. The script helper in SftpIT calls it, MailboxIT's script helper calls it too, and propertyFileSettingsAndTrace uses it to fill its custom hosts file in place of creating an empty one.

One knock-on effect is the interactive test that types an unknown command. It currently feeds "yes" three times to get past host-key prompts. It runs after a script session in the same work directory, so the key is already trusted. The extra answers would then be read as the password and commands, so I'll remove them and send the password straight away.

To pin the new behaviour, wrongPasswordEndsWith2 gets a second half. It rewrites the script with the correct password, deletes work/.ssh/known_hosts, runs the script, and expects code 2 with "reject HostKey" in the output. That shows the failure comes from the host key and not from authentication.

In propertyFileSettingsAndTrace I'll also check that the trace names the custom file, with "known_hosts file for this client: " followed by the path. That proves knownhostkeyfile is the file actually consulted, now that trust depends on it. A changed key, as opposed to a missing one, should also be rejected under "yes". A test with a second server key could cover that later, but the missing-file case is the one most likely to happen in practice.